The all-students list can show the wrong rows when a page response arrives after the page number has moved on, for example after a pull-to-refresh or a further scroll. A late reply then clears or appends data for a page that is no longer current, which leaves duplicated or misplaced students. Responses for a page that is no longer current should be ignored.

Right now `loadStudents` passes the shared `pageIndex` field to `model.loadSmartCouserStudents` and reads that same field again inside `onResponse`. If `pageIndex` changes while a request is in flight, a reply for an old page is handled as if it were the current one. When `pageIndex` has been reset to 1 by a refresh, a late reply for an older page clears `students` and fills it with the wrong page. In other cases it appends rows where they don't belong.

I'll copy `pageIndex` into a final local `page` before the call and use that local for the request. In `onResponse` I'll only touch the list when `page` still equals `pageIndex`, so stale replies are dropped. A request counter would also work, but the page number is already the thing that identifies a request here. Two requests for the same page number can still both pass the check, so that case needs a look. A test should start the load for page 2, set `pageIndex` back to 1, deliver the page-2 response, and check that `students` is left untouched.